The product search list builds its image-loading spinner with a verbose call: it wraps the accent colour in an explicit one-element int array before passing it to the progress drawable. Clean this up so the code is easier to read. The spinner must look and behave exactly the same.

In the adapter's bind path I create a CircularProgressDrawable with stroke width 5.0F and centre radius 25.0F. I set its colour scheme to the single accent colour from R.color.colorAccent, then start it and hand it to Glide as the placeholder through HeaderUtils.getRequestOptions. The colour is passed as new int[]{...}, which is noise. setColorSchemeColors takes varargs, so passing the int directly compiles to the same single-element array, and the spinner's appearance stays the same.

I am not touching the deprecated getResources().getColor call here. Switching to ContextCompat.getColor is a separate change, and this cleanup should stay purely cosmetic. It goes alongside other readability fixes elsewhere, such as simplifying a double-negated null check. No new test is really needed: the behaviour is identical. A quick visual check that the placeholder spinner still renders in the accent colour while images load is enough.